The video event logger implements an unclearly named interface, `c`, with a callback named `a`, instead of the player library's user-action callback. It should implement the library's real user-action interface. Then it compiles against the library as the new test suite expects, and JCVideoPlayer user events still get logged under "USER_EVENT".

Right now VideoEventLogger imports `fm.jiecao.jcvideoplayer_lib.c` and overrides `a(int event, String url, int screenType, Object... objects)`. Those names are unclear. The library's documented user-action callback is probably `JCUserAction` with `onEvent` taking the same parameters. So I want the class to implement `JCUserAction` and override `onEvent`. I'm keeping the signature identical so the switch body doesn't change. That body maps each event code to a fixed label, handles codes 101 and 102 outside the 0 to 12 run, and falls back to logging "unknow" without url or screen type. An adapter that wraps the old interface would just keep the unclear names in place.

The project is gaining Robolectric tests that build the app's classes, and this file has to compile for them. I still need to check where the logger is registered with the player, and whether anything else calls `a` directly. A test should call `onEvent` with a known code, for example 0, and check the "ON_CLICK_START_ICON" line. It should also call it with an unmapped code and check that it falls through to "unknow".